The account screens send server requests using bare command numbers: 4649 for account requests, 4679 for password recovery, 4647 for favorites. These numbers are repeated across many screens. It is hard to tell what each one means, and a typo would send the wrong request without any warning. Every request should refer to its command by a clear, shared name. The values that go out on the wire must not change.

In the screen that verifies the code for a phone-number change, getVerifyCode (operaType 2) and checkVerifyCode (operaType 3) both set protocol.command to the literal 4649 on a UserAccountProtocol before packing it. The sibling screens repeat the same literal for operaTypes 1, 2 and 4 through 7. They also use 4679 for UserPwdBackProtocol and 4647 for UserFavoriteProtocol. Nothing ties these numbers together, so a reader cannot see that 4649 means "my account".

I'm pointing every site at named constants in the protocol package's CMD holder: USER_REQ_MYACCOUNT, USER_REQ_PWD_BACK and USER_REQ_FAVORITE. Each screen imports CMD. I'm not hiding the command inside each protocol class's constructor, because several classes share one command across operaTypes, and the screens assign it explicitly today. Keeping that assignment means less behaviour to re-check. The operaType values and payload fields stay exactly as they are. A test should check that each constant equals its old literal, and that the bytes from clientPack() for a given protocol are unchanged. I still need to look for any remaining raw literals in the screens not covered here.